The interactive MScopeJar converter misbehaves when its input stream ends, for example when stdin is closed, piped from a file, or the user presses Ctrl-D. Instead of stopping, the menu and prompts loop or fail on a missing value. The tool should end cleanly on end-of-input rather than spinning or crashing.

Every loop in the converter keeps going until the input matches something. The main menu runs while choice is not "2", and the Y/N confirmation runs until shouldContinue is Y or N, ignoring case. readInput probably returns null once the stream is exhausted, which I should confirm. A null never equals "2", "Y" or "N", so these loops spin forever, printing the menu or the question each time. getJarListFromUser passes the path straight into new File(path), and that throws on null.

The smallest fix is to treat null as "stop" wherever input is read. Both loop conditions get a null check, so end-of-input leaves the menu and the confirmation prompt. In the prompt, a null then falls through to the empty list, just like answering N. getJarListFromUser returns Collections.emptyList() when path is null, so I need to check that Collections is imported. I am keeping readInput's contract as it is instead of changing it to return an empty string. An empty string would still loop forever, because "" is never a valid answer. Tests should feed closed or empty input at the menu, at the folder prompt, and at the Y/N prompt, and check that each returns without looping and without a NullPointerException.